The Ferdinand tank screen builds its AdMob banner through a set of classes and methods with unclear names (j_2, h_2, g_2, d_2, n_2, u_2, and calls like b(), c(), a()). It is hard to tell what the code does, and it will break whenever those names change. The screen should use the documented Google Mobile Ads SDK types and method names directly. It should keep its current behaviour: an adaptive banner sized to the screen width, test-device configuration, a fallback to the Yandex banner when loading fails, and pause/resume/destroy handling. The sibling tank screens need the same cleanup.

Today Ferdinand keeps its banner in a field typed as j_2 and gets its size from h_2.a(this, adWidth). It builds the request with new g_2.a_2().g() and loads it with adView.b(...). The failure callback is an anonymous d_2 that overrides e(n_2). Test devices are configured through u_2.a_2().b(...).a(). The lifecycle hooks call a(), c() and d() on the view. Everything around these calls already looks like a standard AdMob banner setup. The code already uses com.google.android.gms.ads.MobileAds.setRequestConfiguration by its full name, and the width calculation divides pixels by density and truncates to dp. The Yandex fallback in initYandexAds is also recognisable. Only the ad types themselves are unreadable.

Judging by how each one is used, these types map one-to-one onto the public SDK. j_2 is AdView and h_2.a is the anchored adaptive banner size for the current orientation. g_2 and its builder are AdRequest and AdRequest.Builder. d_2 with e(n_2) is AdListener.onAdFailedToLoad(LoadAdError), and u_2 is RequestConfiguration with setTestDeviceIds and build. On the view, a, c and d correspond to destroy, pause and resume, which fits where they are called: onDestroy, onPause and onResume. So the fix is a direct rename to the SDK API, not a redesign.

I could leave the unclear types in place and add comments or wrapper methods, but that keeps the screen tied to names nobody can look up. Only the SDK's own names are documented and stable. I will import AdView, AdSize, AdRequest, AdListener, LoadAdError and RequestConfiguration. I will not import Google's MobileAds, because the unqualified MobileAds in initYandexAds probably refers to the Yandex SDK, and the Google one stays fully qualified as it is now. I still need to check the Yandex imports further down the file for anything else named AdRequest. In the SU screens the request type is written out in full rather than imported, which suggests a clash is possible in some files.

The control flow does not change. adView is still only assigned inside the posted loadBannerAd task, so the null checks in onDestroy, onPause and onResume still have to cover the window before that task runs. The container is still cleared before the new view is added. The test-device configuration is still set in onCreate before the posted load, so the first request still carries it. The ordering stays the same too: banner calls run before super on the way down and after super on the way up. The failure override needs the exact SDK signature. If the name or the parameter type is wrong, it silently becomes an overload that never fires, so I will keep @Override on it to make the compiler catch that.

The same mapping has to go into every tank activity that uses these types. Karl, Hummel and MarderOne in the SU package follow the same pattern and need the same renames, including their onPause and onResume bodies. I should also check whether anything else in the project still refers to the old names.

For verification, first the project has to compile with no remaining references to the old types. On a device, a test should confirm that the banner loads at an adaptive height for the screen width. It should also confirm that a forced load failure reaches onAdFailedToLoad and shows the Yandex banner, and that pausing, resuming and finishing the activity both before and after the posted load does not crash on a null adView.